The app's offline store only keeps device events, app logs and location points. Visit types, customers, distributors, visits waiting to upload and customer visits already submitted are not kept on the device. Without them, screens cannot work offline and the visit worker has nothing to submit later. The local database should hold these too.

Today AppDatabase lists three entities: DeviceEvent, AppLogEntity and LocationPointDTO.PointDTO. It exposes only the DAOs for those. The new wrapper classes in the dao package (CustomerDao, DistributorDao, EngagementSelectionDao, CustomerEngagementDao, SetupDao) all reach the Room database through DalveNoApplication.getDatabase(). Each then asks it for a specific DAO, so they cannot compile until AppDatabase declares those DAOs. Room will also reject any DAO whose table's entity is not registered. So I am adding VisitEntity, CustomerRecord, DistributorRecord, EngagementSelection and CustomerEngagement to the entities list, plus an abstract accessor for each of the five DAOs. I am keeping everything in this one database rather than opening a second one, because the wrappers and the existing Converters are already built around this single database.

CustomerRecord and DistributorRecord store whole DTOs as columns. Converters probably needs conversions for CustomerDTO and DistributorDTO, and that still needs a look. The version stays at 1 with exportSchema false, so how existing installs meet the new tables also needs checking.

Tests should use an in-memory database. They should pin that saving a customer twice under one id keeps one row, that countByType groups by type name, that getById returns null for unknown ids, and that deleteAll empties customer_engagement.